The mapper from subscription tariff conditions to UI models no longer compiles, because the UI models now name their fields subCaption, showSubCaption and conditions. The mapper needs to follow these names so tariff conditions and condition groups reach the screen as before.

TariffConditionMapper.mapCondition builds a TariffCondition from a Condition. It passes the subcaption as an empty string when it is null and sets a flag that says whether to show it. mapConditionGroup builds a TariffConditionGroup from a ConditionsSection by mapping each condition. The mapper still uses the named arguments subcaption, showSubcaption and conditionElements. These no longer match the constructor parameters of the UI models, which are now subCaption, showSubCaption and conditions, so the calls do not compile.

I only rename the named arguments. The source side keeps its name, conditionsSummaryElement.subcaption, and the null-to-empty handling and the show flags stay as they are. Renaming the model back would also work, but the model is the naming the UI has moved to. Other places that still use the old names probably need a look. A mapper test should check that a null subcaption gives an empty subCaption with showSubCaption false, and that a group's conditions list keeps the order of the section's conditions.